The pickup test reads game state through GameScreen2 fields whose names say nothing about what they hold. Sub-weapons sit in levelData, the energy-drain countdown in hiScore, and player energy in cameraX. The test should read as plainly as the game logic it checks, so future maintainers aren't misled.

In GameScreen2, a field's name often has nothing to do with what it stores. levelData holds the sub-weapon slots, as kind and count. hiScore is the countdown that drains one energy cell when it runs out. cameraX is the player's energy, in units where one cell is 256. I'm renaming these fields across the class and every test that reads them. In this test, subWeapons, energyDrainTimer and energy replace the old names. The combat and quest tests also need updating, for example monsters, player, thrownAxe and specialItems.

I'm keeping the assertions exactly as they are. After the pack is picked up, slot 0 holds kind 0 with count 5. Ten frames take ten ticks off the timer. With the timer set to 2, three frames cost energy 256 and reset the timer to 4870. The test should still check those values, so a pure rename leaves the behaviour unchanged. One renamed line now has its trailing comment slightly out of alignment, which is harmless.